The voice picker's confirm-button listener is hard to read and review. Its field is named `builder` although it holds the shown dialog. `onClick` opens with throwaway locals that are never used and copies every field into a shadowing local behind a null check. The decision flag is just `z`, and the dialog text is held in `string` and `string2`. The sibling listeners of the same dialog have the same problems. I want this code to read plainly, so the gender-mismatch rule and the save/dismiss flow are obvious, with no change to what the user sees or what gets saved.

Right now `VoiceConfirmClickListener.onClick` first reads `MainActivity.DEFAULT_ZERO` into `i` and, after the field copies, `App.isDebug` into `isDebug`, and uses neither. It then copies each of the four fields into a local of the same name, running each through `Intrinsics.checkNotNullParameter` with labels like "$newVoiceIsFemale", "this$0" and "$alertDialogBuilder". Where those labels came from is unclear, and they don't match the field names. After that comes the real logic. A boolean `z` goes true only when a bot is selected, both the bot's and the new voice's genders are known, and they differ. If `z` is true, a confirmation dialog opens through `DialogHelper.Helper.show`, with `SelectVoiceAction` on continue and `NoopCallback` on cancel, and the method returns without dismissing. Otherwise, if `newVoice.element` is non-null, the voice is saved on the IO dispatcher through `SaveVoiceToFile`, and the dialog is dismissed either way.

The problem is only clarity. The field `builder` is an `AlertDialog` that is already built and shown, so the name misleads anyone who reads `builder.dismiss()`. The constructor parameter `mainActivity` feeds a field called `activity`. The unused reads and the shadowing locals make the method look as if it does more than it does.

I will rename the field to `dialog`, the parameter to `activity`, `z` to `genderMismatch`, `string`/`string2` to `title`/`message`, and `obj` to `picked`. The comment about the null-skip rule stays, updated to the new flag name. I will drop the dead `i` and `isDebug` reads and the per-field null checks, so the body uses the fields directly. I am keeping the `checkNotNullExpressionValue` calls on the two `getString` results. They sit on values that come from the framework, and removing them is a separate question from this cleanup. I considered a wider rewrite that would fold the three nested ifs into one expression over `getBotSelected()`. But the repeated `getBotSelected()` calls are observable reads, and I want this change free of any behaviour shift, so the nesting stays as it is.

Edge cases: dropping the field null checks changes not only how a null constructor argument would fail but, for some arguments such as `activity`, whether it fails. `VoiceDialogShowListener` builds fresh `Ref.ObjectRef` holders and passes the shown dialog, so those are non-null. The activity is probably always non-null there too, but that is worth a quick look. Dropping the `App.isDebug` read doesn't matter, because `App.helper` is touched on the very next line anyway. The null-gender rule is unchanged: a null on either side still skips the warning. A null `picked` still skips the save and still dismisses.

The sibling listeners need the same treatment so the dialog's code reads the same way throughout. `VoiceDialogShowListener` gets a `dialog` field, descriptive constructor parameters, and no shadowing locals, and it passes `voices`/`items`/`activity` straight through. `VoiceItemClickListener` gets a `label` instead of `str`, uses `Snackbar.LENGTH_LONG` in place of the bare `0`, and drops the pointless `voiceLookup.getClass()`. `VoicePreviewClickListener` also renames `builder` to `dialog`. Imports that become unused, such as `Intrinsics`, `MainActivity` and `Date` where they apply, should be removed.

Tests should pin down behaviour that must not move. When the bot's gender and the picked voice's gender are both known and differ, the confirmation dialog opens, nothing is saved, and the voice dialog stays open. When they match, or either side is null, or no bot is selected, a picked voice is saved and the dialog is dismissed. When nothing was picked, there is no save and the dialog is still dismissed.